SettingsActivityBase refers to its Hilt and AndroidX collaborators through opaque names (e30.c_2, e30.b_2, c.b_2). That makes the Hilt wiring hard to read and check, and it does not match how the other Hilt activity bases declare themselves. Settings should use the real framework types directly, with injection and view-model holder setup behaving exactly as they do today.

Right now the class implements e30.c_2 and registers a c.b_2 listener in _initHiltInternal that calls inject() from onContextAvailable. initComponentViewModel only assigns componentHolder when getApplication() is an e30.b_2. The comment notes that the holder is assigned even when b() returns false, and that onDestroy then still calls a(). Nothing in these names says what they are. MenuActivityBase already implements GeneratedComponentManagerHolder and is moving onto base.BaseActivity, so Settings should read the same way. I am naming GeneratedComponentManagerHolder, androidx.activity.contextaware.OnContextAvailableListener and dagger.hilt.internal.GeneratedComponentManager explicitly.

The risky part is the instanceof check. If the application class does not actually implement GeneratedComponentManager, componentHolder silently stays null, the view-model extras are never passed, and onDestroy skips a(). I still need to confirm that each short name is the same type as the real one, and that the interface methods still line up. I am leaving the calls to componentManager().b() and componentHolder.c(...) as they are for now. A test should check two things: inject() runs once the context is available, and with a Hilt application componentHolder is non-null and receives the default creation extras.